CrazySaleActivity still calls the colour parser through an unclear, cryptically named helper (a_2.b), while the rest of the app is moving to readable utility names. The activity should use the project's readable parsing utility so the code is understandable and builds against the renamed classes.

Right now, when mCrazySaleModel.bg_color is non-empty and starts with "#", the activity sets the root view's background by passing that string to a_2.b from app.parse. The name tells a reader nothing about what it does. Other files are switching to app.parse.NumberUtils, and FloatingWindowEntity already calls NumberUtils.parseInt, so I'll point this activity at the same class and call its colour-parsing method, parseColor. The guard stays as it is: an empty string or one without a leading "#" still leaves the background unchanged.

I'm keeping this to a rename. I won't add extra validation, because the existing guard already filters obvious non-colours. Still, I need to check that parseColor behaves the same as the old call on malformed hex. I also need to check that no other reference to a_2 remains in this file. A test should confirm that a valid "#RRGGBB" value sets the expected background colour and that an invalid or empty bg_color leaves the background untouched.